The article detail screen (ContentTest) no longer builds. The helpers it relies on for caching, preferences, favorites, HTTP, stats, sharing, toasts, network checks and the progress wheel have been merged into a shared set of helpers, and some model getters were renamed. Neighbouring screens such as the live video page and the photo album already use the new helpers. This screen should build against them and keep its behaviour: cached articles and the user's saved collections and comments still load, favorites toggle correctly, comment throttling works, and ad and read statistics are still recorded.

Today ContentTest calls CacheManager, PrefsHelper, FavoriteStore and a set of util classes: ArticleUrlBuilder, CacheKeys, HttpClientUtil, DisplayUtil, OperationStatUtil, ReadStatUtil, ShareUtil and CommentNavigator. It also imports ProgressWheel from com.cb.cbdialog and NetworkUtil from org.app.base.net. Those classes are gone or renamed. The other activities that moved over already import AppCache, PrefsManager, UserSession, AppConfig, HttpClient, ToastUtil, AdManager, ArticleTracker, ShareManager and RechargeNavigator from the unnamed package. The BaseActivity methods and model getters this screen uses have shifted as well. For example, Album now calls closeProgressDialog where it used to call dismissProgressDialog.

I will point every call at its counterpart rather than add thin wrappers with the old names. Shims would leave two vocabularies for the same helpers and hide the places where the signatures really differ. Most mappings are one to one. CacheManager read and save become AppCache read and save. FavoriteStore contains, add and remove become UserSession isCollected, addCollection and removeCollection. OperationStatUtil.record becomes AdManager.recordOperation. DisplayUtil.toast and getDisplayMetrics move to ToastUtil. TextAd getText becomes getTitle, Comment getFace becomes getAvatar, and the user's getFace becomes getPhotoUrl.

Some mappings need care. The two read-stat calls, sendReadStat and sendArticleStat, collapse into a single ArticleTracker.track. Album calls it with context, type, id, source, author, a boolean, a rank and a final value. From that I place the url fourth and pass null for author, false for the flag, and the rank and backNumber seventh and eighth. For the article-link path I pass -1 and null, which matches Album. I still need to check track's parameter meanings, so that rank and backNumber do not end up swapped. The gratuity bridge becomes RechargeNavigator.start with a third argument of 0. What that 0 selects needs a look.

There are unit and path risks. Ad impressions were recorded with DisplayUtil.currentTimestamp(), and now System.currentTimeMillis() goes to ImageLoader.record. If the old helper returned seconds, the stored values change scale, so I need to confirm what record expects. The comment throttle compares ToastUtil.elapsedSince(lastCommentTime) against 1, as it did with minutesSince. elapsedSince has to measure minutes, or the "too frequent" guard becomes far too strict or too loose. The cache keys also move. USER_DATA_DIR becomes AppConfig.CACHE_KEY_PREFIX and ARTICLE_DIR becomes ARTICLE_CACHE_DIR. If these resolve to different locations, existing saved collections, commented articles and cached articles would quietly stop loading, so their values need comparing.

Other things need to line up. PermissionUtil.lacksPermission is still called here, but Album uses hasPermission, so I have to confirm that the consolidated PermissionUtil still offers lacksPermission. The new HttpClient.post must accept the same RequestParams and TextHttpResponseHandler. AppCache.save(article) replaces saveArticle, so it needs to derive the same path that loadArticle reads. BaseActivity itself is changing, including its base class, and it has to provide closeProgressDialog.

For tests, the screen must compile. Toggling a favorite should flip the icon and UserSession state, and should restore it when the network call fails. A comment sent within a minute of the previous one should show the throttle toast. A collection saved before the move should still be readable afterwards. Ad records and read-stat calls should carry the same values, in the same order and units, as before.